The split-install code finishes its async results through a completer class imported from androidx.lifecycle that has an unclear name (o_2). Failures go through a method called only "a". That makes the local testing service, the service callbacks and the remote tasks hard to read and review. Readers should be able to see that a result is being completed or failed just from the names. Behaviour must stay the same.

Today LocalTestingService builds an o_2 in getChunkFileDescriptor and startInstall. It calls complete() with the opened ParcelFileDescriptor on success, and a(...) on failure: a FileNotFoundException, or a SplitInstallException with code -2 for a missing module folder. The same o_2 type appears in ServiceCallback, its subclasses and the RemoteTask subclasses. Nothing about it is really androidx.lifecycle. It is the completion side of the tasks package's AsyncResult, and getChunkFileDescriptor already returns it as an AsyncResult. So I want to use the completer type from the tasks package, ResultCompleter, where fail() replaces a().

I'm not wrapping or aliasing the old type. That would leave two names for one concept. So every holder has to switch together: ServiceCallback's field and constructor, ModuleCompletedCallback, SyncPacksCallback, ChunkFileDescriptorCallback, and the ChunkTransferred, ChunkFileDescriptor and ModuleCompleted tasks. RemoteTask's constructor is also handed this completer, so it probably needs the same change, and any other callers still need a look. Each catch block keeps its current exception: RuntimeException wrapping RemoteException, FileNotFoundException as-is, SplitInstallException with its code. Tests should check that a missing module folder fails startInstall with code -2, that a missing chunk file fails with FileNotFoundException, and that an existing chunk completes with a descriptor.